When the video player hits an IO error, a time-out or an unsupported stream, it logs the error and then does nothing more. The user is left on a dead player with no message and no clear way out. These errors should instead tell the user the video can't be played, using the same wording Android's own video view uses, and let them dismiss that message to close the player. The existing handling of malformed streams, which are retried, and of unknown error codes, which close the player, should stay as it is.

Today `onError` logs `what` and `extraCode`. It retries a malformed stream from the player URL and closes the player for any unknown extra code. It always returns true, so VideoView neither shows its own error dialog nor calls the completion listener. The `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_UNSUPPORTED` branches only set the `extra` label for the log. As a result, nothing visible happens for those three, and the `progress` indicator is probably still spinning over a video that will never start.

Returning false for those codes would bring back VideoView's dialog. It would also fire the completion listener, and the existing comment says that is exactly what the true return is meant to prevent. So I will keep returning true and show my own `AlertDialog` from those three branches. The dialog reuses the framework strings `android.R.string.VideoView_error_text_unknown` and `VideoView_error_button`, so the message matches what VideoView would have said. Before showing it I hide `progress`. I make the dialog non-cancelable so the only way out is OK, and OK calls `finish()`. The malformed retry path and the default branch stay untouched, and the javadoc on `onError` needs to mention the new behaviour.

A test should drive `onError` with each of the three codes. It should check that an alert with VideoView's unknown-error text appears and that `progress` is gone. Pressing the positive button should finish the activity. A malformed error should still retry with no dialog, and an unknown code should still close the player without one.